The banking screens (remittance/deposit, cheque voucher, debit note and transfer) fill their bank-account combo boxes with a bean class whose name has nothing to do with bank accounts. Anyone reading these forms has to guess that this oddly named bean carries the account id, its ledger account code and its ledger account id. I want the bank-account bean to have a name that says plainly it represents a bank account, used the same way across all the banking forms. Behaviour must not change: selection, journal-entry lines, saved records and balance lookups should work exactly as now.

In priladexNuevo the bank-account combo `idCuentaBancaria` holds `beanObraLio` objects, and every use casts `getSelectedItem()` back to that type. When an existing record loads, the form selects the account by passing a new bean built from `id_cuenta_bancaria` and an empty name. That probably only works because the bean's equality compares the account id. When the journal entry is rebuilt, and only if `getSelectedIndex() > 0`, the form takes `getCodigoCuentaContable()` and `getIdCodigoCuenta()` from the selected bean to add the debit line for the remittance amount. The insert and update into `aco_priladex` write `getIdCuentaBancaria()`. After saving, and in `cuentaBanco_actionPerformed`, the form calls `Gt.obtenerDisponibilidadCuenta` with the same id.

The problem is only the name. Nothing about the bean or its getters is wrong. It models a bank account, but its name does not say so, and the same unclear name appears in ChequeVoucher, NotaCargoNuevo and TraspasosNuevo. I want to rename it to `beanCuentasBancarias` and keep its constructor `(int, String)`, its getters and its equality semantics exactly as they are.

I considered leaving the old class and adding a subclass or wrapper with the better name. Java has no type alias, so that would leave two names for one concept. Some combos might then hold one type while the code casts to the other, which is a ClassCastException waiting to happen. A clean rename across every banking form is simpler and leaves one meaning. In this file that means the import, both casts in `generarAsientoContable`, the bean built when loading, the casts in the INSERT and UPDATE strings, and the two balance-lookup calls. The other banking frames need the same treatment, including the `JComboBox<...>` declaration in NotaCargoNuevo. I still need to check whatever code populates these combos, probably a shared helper in `Gt` or the Bancos tools. If the combo is still filled with the old type, every cast here fails at runtime even though it compiles.

There are some edge cases. Index 0 is a placeholder. TraspasosNuevo's comments call it "- Elija -" and say a placeholder account adds no row, and the index check here preserves that. `cuentaBanco_actionPerformed` casts and calls the balance lookup with no index check. That presumably works now only because the placeholder is the same bean type, so the renamed class must keep being used for the placeholder too. Loading a record depends on `setSelectedItem` matching by id. If the renamed class loses its `equals`, the combo silently keeps its previous selection, and the form saves or posts against the wrong account. I'll carry that method over unchanged.

Beyond the four frames shown, other files reference the old bean, so I need a project-wide search for `beanObraLio` in imports, casts, generics and constructors. The old class file should be removed or renamed, not left behind, so that any missed reference fails to compile.

For tests, opening an existing remittance should select the stored account by id. Choosing an account should produce a debit line carrying that account's ledger code and ledger id, while the placeholder produces none. Saving, both insert and update, should write the selected `id_cuenta_bancaria`. Changing the account should refresh the availability field without a ClassCastException. The same checks apply to cheques, debit notes and transfers, including the origin and destination combos in transfers.